Text alignment set on a card is dropped. Labels always come out centred for some node kinds and start-aligned for all others, no matter what alignment the card asks for. A card that requests end or centre alignment should have its text drawn that way, like it already gets its font size and colour.

In CardBuilder.applyTo, the owner key, selectable flag and font size each go into node.appearance, falling back to the node's existing value when unset. Alignment is not carried over at all. On the paint side, LayoutCommandBuilder picks Center for kinds in centredKinds and Start otherwise. So even where a builder's alignment or horizontalAlign is set, nothing downstream ever sees it.

I'll give alignment the same fallback pattern as its neighbours: alignment first, then horizontalAlign, then whatever the appearance already has. I'll also update the doc comment. The painter then has to prefer props.alignment and fall back to the kind-based default only when it is null, so cards that never set alignment look the same as before. I haven't confirmed how horizontalAlign is meant to relate to alignment, so that precedence needs a look. The test should check that a text block with an explicit End alignment carries it through to the drawn TextBlock, alongside its colour and font size.